Two problems in the audio cache service lose or misreport unsaved work. First, edits made while a save is running are counted as saved once the saver reports back, even though that save never included them. Second, switching to a file that is not yet cached, with merging requested, throws away the entries of the current cache instead of carrying them over. Both should behave correctly so no changes are silently dropped.

Right now, when the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time. Any change stamped in `lastChangeTime` between starting the saver and getting its reply is then treated as saved, though the saver was working from the cache as it stood when it was started. The fix is to record a `saveStartTime` right where the save intent is built and `savingFile` is set, just before `startForegroundService`, and to copy that value into `lastSaveTime` when the reply comes in. Later changes then stay newer than the save time and still count as dirty. I prefer this to, say, blocking edits during a save, which would be far more intrusive. One edge case remains: if a second save starts before the first one replies, `saveStartTime` is overwritten. The filename check only partly guards against this, so it needs a look.

In `selectFile`, when `getCache(filename)` returns null, the code replaces `cache` with a fresh `AudioCacheMap` and ignores `merge`. I want to keep a reference to the old cache and, when `merge` is true and the old cache is not null, merge it into the new one before `putCache` and `loadFile`. Whether `loadFile` later overwrites or combines the merged entries needs checking. Tests should cover two things: a change made mid-save stays unsaved after the reply, and a merged select onto an uncached file keeps the previous entries.